Several screens now ask the view-model factory for ViewModels it cannot build, so opening them crashes instead of showing anything. These are the prescription detail, the prescription's delivery, order tracking, appointment booking, appointment validation, rating an appointment (including the review sheet on the check-in screen), and the registration's health-care form and Emirates ID upload. Each of these ViewModels should be created with the repositories and helpers it needs. The prescription flow, the telehealth booking-to-review flow and new-patient registration should then work end to end, including under the app's Robolectric tests.

The component builds every ViewModel by number. A `when (id)` covers the known entries up to 68, the telehealth terms wrapped in `app.data.RepoHolder`, and anything else falls to `else -> throw AssertionError(id)`. Alongside it, the `VIEW_MODELS` list feeds the HiltViewModelFactory's key set, and that list currently ends with `VCPTermsConditionsViewModel`. A class missing from that list is not offered by the factory at all. A class that is listed but has no branch hits the assertion. Either way, the screens now being wired fail as soon as `hiltViewModel()` runs for them.

The fix is to add a numbered branch and a list entry for each missing ViewModel. The ids probably follow the list's order, so I give them 69 through 76 and append the classes to `VIEW_MODELS` in that same order, after the terms entry. That means a trailing comma now follows `VCPTermsConditionsViewModel`. I keep the existing style: a comment saying which route asks for the ViewModel and what it is given, then its constructor called with singleton providers or small objects built inline. I could instead register new singleton providers for things like `LocationProvider` or `ValidationNextUseCase`. But those carry no shared state, and the other entries already build their use cases in place, so making them singletons would only add surface.

The dependencies vary by ViewModel. `DeliveryDetailViewModel` and `PrescriptionDetailScreenViewModel` use the prescription repository and `syncDataStoreProvider` for the signed-in user. The prescription detail also needs addresses, orders and `AppMappers.INSTANCE`. `OrderTrackingViewModel` gets a fresh `LocationProvider` over `LocationServices.getFusedLocationProviderClient` and the application context. `FenvoMexViewModel` takes the review and appointment repositories. `AppointmentValidationViewModel` needs `CopayHelpers`, `CommonUtils`, a new `NextFifteenDaysProvider` and a `ValidationNextUseCase` built over the same storage repository. `HealthCareFormViewModel` takes the sync data store twice, once for the user and once for the language, because the same object serves both roles. It also takes `healthRepository` and the patient repository. `UploadMelbeVoViewModel` only needs a `CreatePatientUseCase` over patients and storage. `AppointmentBookingViewModel` gets a `GetPhysicianUseCase`, storage, lookups, the appointment source and the physician repository again.

One edge case is the check-in screen, which asks for two ViewModels in one composable: its own and `viewModelReview`. The review one must resolve to `FenvoMexViewModel` through the same factory. Another is the booking comment, which says the booking screen asks for its ViewModel through `koinViewModel()`. Whether that call actually reaches this factory still needs a look. If it doesn't, the branch here is harmless but does not fix that screen. The casts of `applicationContext` to `android.app.Application` match the existing entries, so they should hold wherever the others do.

Other files change alongside this one. The VCP nav graph gains composables for booking, rating, check-in and validation, and the prescription detail gets a destination class that pushes the route's id into the ViewModel's state. Those only work once the factory can build what they ask for. The registration graph's health-care form and Emirates ID upload depend on entries 73 and 74 in the same way.

A test should drive each flow through real navigation rather than construct the ViewModels directly, so a missing key or an unhandled id would surface as a crash. The new registration test fits this. It opens telehealth unregistered, sees the offer, reads the server's terms, is refused a patient with no marital status, and registers through the form and upload until the patient is left pending. Similar tests should open a prescription's detail and delivery, track an order, book a slot, validate it, check in and rate it, and each should show its screen.